Editing a product line on the invoice screen does not change that line. After saving the edit, the product appears again as an extra line, and the original stays as it was. Deleting a line also has no effect on the order that is sent: the posted order still carries the products, quantities and rates from before the delete. Editing, deleting and then saving an order must send exactly the lines the salesperson sees, with their current quantities and rates. Otherwise orders reach the server with duplicates or items the user removed, which is hard to spot and costly to fix afterwards.

When a line is tapped, the fragment starts the edit screen with request code 2. That is the same value as LAUNCH_MASTER_ACTIVITY, so a RESULT_OK reply goes through the same branch in onActivityResult as a newly picked product. That branch always calls productSelectedModels.add. The "pos" extra sent to the edit screen is never read, so an edited line is added as a new product instead of replacing the old one. The intent also fills "unit" from getUnit(), while the result path stores the unit with setProductUnit. It sends no product id at all, so an edited line can come back with a wrong unit and without its id.

SaveOrderAPI posts product_id_array_new_update, product_id_quantity_new_update and product_id_amount_new_update. Those lists are only rebuilt inside onActivityResult. Any change made after the last result, most likely a delete from the adapter, leaves them stale. Rebuilding them in the delete path as well would fix that one path and leave the lists able to drift again. Instead, I build the three lists from productSelectedModels at the start of SaveOrderAPI, taking getProductId, the quantity as a string, and getRate. What is sent then always matches what is shown. The totals still come from what is on screen.

For the edit, I keep the shared request code rather than add a new one. In onActivityResult I check data.hasExtra("pos"): when it is present I set the model at that index, and otherwise I append as before. This only works if the edit screen passes "pos" back in its result intent, and it probably also needs to send back the id and unit it received. That screen still needs a look. To support it, the launch intent sends getProductUnit() for "unit" and adds "id" from getProductId(). I also update the Javadoc and the comment near startActivityForResult so they describe replacement instead of appending.

There are some edge cases. If the list has shrunk while the edit screen was open, an out-of-range "pos" would make set throw. That is unlikely, because the fragment sits behind the edit screen, but it is worth keeping in mind. A product picked from the master screen must not carry "pos", or it would overwrite the line at that index. The getIntExtra default matters when the extra is missing or is not an int, and the hasExtra check rules out only the first. The totals rebuild after set already loops over all products, so replacing a line still recalculates the totals correctly.

A test should edit one line's quantity, return RESULT_OK with its "pos", and check that the line count is unchanged and the line shows the new quantity. It should then delete a line, save, and check that the three posted arrays have the same length as the visible lines and hold their ids, quantities and rates in order.